The video player screen crashes when it is opened without any game/video info attached. Playback callbacks assume that info is always there. The callbacks involved are the mobile-data network check, the offline toast on completion and on error, and the buffering-end handling. Any of them can throw a NullPointerException and take down the activity. The player should keep working in that case. The mobile-data toast should still appear when 2G video is allowed, and the offline toast should still follow its position rule. Buffering reports that need the info should be skipped instead of crashing.

Right now several callbacks in NewPlayerActivity dereference gameInfo with no check. In the network-status branch for status 2, it calls gameInfo.isAnchorVideo(), and isDownloadedVideo() when that returns false, whenever ActionReporter.isAllow2gVideo() is true. In onCompletion and onError, both offline paths begin with gameInfo.isLive(). For info code 702, buffering end calls gameInfo.getInfotype() once bufferStartTime is not -1. If the activity starts without a gameInfo, each of these throws. I still need to confirm how gameInfo gets populated, but it can clearly be null for some entry points.

For the mobile-data branch, a null gameInfo means the video is not known to be an anchor video or a downloaded one. I treat that like the normal case, so it shows the "您正在使用流量观看哦" toast and keeps playing. The condition becomes "allowed and (null or neither anchor nor downloaded)". If 2G video is not allowed, the code still goes to the pause branch as before.

In onCompletion and onError, a null gameInfo only means the stream cannot count as live. The second half of the condition still runs. That half checks for a non-local video whose current position is more than 3000 ms short of the duration. So an offline, non-local video with no info still gets the network toast when it stops early. I use a short-circuit null check there rather than returning early, so that fallback is kept.

The 702 pingback needs gameInfo both for getInfotype() and as an argument to PingBack, so with no info there is nothing meaningful to send. I add the null check next to the bufferStartTime check. One side effect needs a look: if bufferStartTime is reset inside that block, it will now stay set when gameInfo is null. getInfotype() returning null would still crash, but that is a separate issue.

Tests should drive each callback with gameInfo null. The status-2 path with 2G allowed should toast and keep playing. An offline completion or error at position 590000 of 600000 should toast, and at 598000 it should not. A 702 after a 701 should send no pingback and not crash.